Two display behaviours have no tests. One is showing a cropped region of a one-bit image when the crop starts off a byte boundary and spans bytes. The other is a brightness change: it should show on screen, clip at white, and leave the stored image values unchanged. Packed pixels and palette-based adjustments break easily, so both need tests that fail if they regress.

Both behaviours run through `IMG_display_bitmap`, but they sit on paths the existing display and print tests probably don't reach. One-bit images pack eight pixels per byte. A crop with an x offset of 3 and a width of 8 starts mid-byte and crosses into the next byte, which is where shift and mask mistakes show up. I'll build a 16-pixel-wide, two-row binary image, all white except black pixels at x=3, 5 and 10 in the second row. I'll crop with `set_croprect(3, 1, 8, 1)` and check screen pixels 0, 1, 2, 6 and 7. That covers both edges of the crop and the byte crossing, and using only the second row also checks that the row offset is honoured.

For brightness, I'll use a two-pixel grayscale image with values 100 and 250 and call `IMGLOW_set_brightness(50)`. On screen, 100 should come out as gray(150) and 250 should clip to white. Reading the pixel back through `px` should still give gray(100). That pins down that the adjustment applies at display time, probably through the palette, and is not written into the image data. No production code needs to change for this. If either test fails, that points to the bug to fix.